For size-variant products in the product info list, tapping add or update cart always raises the "variant not selected" error and opens the size dialog, even after the user has already picked a size. Once a size is chosen, the item should go into the cart.

Right now `sendAddOrUpdateItemToCartRequest` checks only `productInfoListArguments.variantType == VariantType.SIZE_VARIANT`. If that is true it sends `VariantNotSelected` on `errorEvents` and returns. The branch that reads `getSelectedVariantId()` and calls the cart use case is never reached for size-variant products. So a user who picks a size in the dialog and confirms loops back to the same dialog. The fix is to also require `selectedVariant == null` before sending the error. With a selection in place, the request falls through to the existing path, which already uses the selected variant's id.

I'm keeping the check in this method and not special-casing the dialog's callback, because all add and update calls go through here. The doc comment also has to be updated to match. I still need to check that the size dialog's callback actually sets `selectedVariant` before it calls this method, and whether the selection should be cleared when the product changes. Tests should cover three cases: a size variant with no selection still emits `VariantNotSelected`; a size variant with a selection reaches the cart use case with that variant's id; and a non-variant product behaves as before.